The splash screen's Rx chains, Glide setup and image-target callback call methods by short, unclear names such as p, a, b, c and a constant DiskCacheStrategy.a. These do not match the names RxJava and Glide publish, so the screen fails to build or fails to behave as intended. The splash flow should keep working: fetch adverts, preload and cross-fade the advert image with full disk caching, move on to the next page if the image fails to load, and refresh and save the user's details. It should do this through the libraries' normal, readable calls.

Right now the advert request and the user-detail request in SplashActivity each chain .p(ResponseHandler::handleResponse), .a(RxUtil.compose(this)) and .b(...). These read as map, compose and subscribe, but they are not the names on RxJava's Observable. The Glide call does the same with DiskCacheStrategy.a and DrawableTransitionOptions().c(500). The SimpleTarget also overrides a method named a and calls super.a. Why these names are here is unclear. What matters is that they do not resolve against the public APIs, so I replace each with the real one: map, compose, subscribe, DiskCacheStrategy.ALL, crossFade(500) and onLoadFailed.

The callback matters most. If the failure callback does not actually override Glide's onLoadFailed, a failed advert image never reaches gotoNextPage(), and the splash could sit with the skip and identifier views visible and no image. With the real override, the super call runs first, then navigation continues. I keep the order of map before compose exactly as it is, so error handling from ResponseHandler still flows through RxUtil.compose into the subscriber. The bodies of the lambdas, including saving advData and the user info JSON with its timestamp, stay unchanged.

The same short-name pattern appears in MainActivity, UserDetailActivity and RegisterAndForgetActivity, and those get the same rename. Other callers across the project probably still need a look. A test should pin down three things. A successful advert response sets advData and triggers the preload. A failed image load ends in gotoNextPage. The user-detail fetch saves the returned user info.